The comment adapter does not build cleanly. Its Glide calls use short, unclear method names (RequestOptions.d(...).c(), .b(), .a(listener)) rather than the library's public API, so avatars and GIF thumbnails in comment lists cannot be loaded reliably. The reply list's element type is also too narrow for what the nested reply adapter probably expects. The adapter should compile and behave as intended: circular avatars with a placeholder, and rounded bitmap thumbnails with the tag listener attached.

Right now the avatar load in the comment item applies RequestOptions.d(R.drawable.user_avator_bg).c(). In the image loop, the GIF thumbnail goes through Glide.with(activity).b().load(...).apply(bitmapTransform(RoundedCornersTransform(4))).a(new TagGifGlideListener(...)). Those short names are unclear and probably do not resolve against the Glide version the project builds with. The intent is plain from context: a placeholder plus circle crop for the avatar, and a bitmap request with a request listener for the thumbnail. So I map them to placeholderOf(...).circleCrop(), asBitmap() and listener(...). The rounded-corner transform and the into(...) targets stay as they are. The same mapping is needed in the news detail adapter and the comment detail activity so that all avatar and GIF loads match.

realCommentsReply is currently a List<CommentsReplyBean>. I widen it to List<Object> because the reply adapter it feeds probably takes a heterogeneous list, for example replies mixed with placeholder rows. The news detail adapter passes its list to CommentReplyAdapter without a cast, and it will need a raw (List) cast to fit this. I still need to check what CommentReplyAdapter's constructor actually declares. I also need to check that nothing later in this method reads elements back as CommentsReplyBean without a cast.

getCommentAt loses its private modifier so that code in the same package can reach it, probably a test or a helper. A test should pin down the index mapping described in its doc comment. When hot comments are present, position 2 gives hot index 1, position 5 gives latest index 0, and position 4 gives latest index -1. The test should also check how the method handles that -1 case.